The J32 column test stops too early. It opens the author's story from the column tab, but then only checks that the story's text appears. That text shows only for a reader who holds an energy storage for the author. The test should instead confirm that the detail screen shows the story's timestamp and the column it belongs to, including the column's story count.

Today theColumnAndItsStoriesAreShown signs in as 13800000003, opens column 401 and waits for 青石夜谈. It then moves to the author's column tab and clicks a row. It builds whatever activity the profile starts next and waits for the story body "我住过一栋没有七层的楼。". A comment ties that body to this reader holding an energy storage. So the check is really about paid access, not about the detail page showing its column. I want the detail to be checked for the story's own time, "2026-11-28 10:00:00", and for the column summary "共2篇". Neither depends on the paywall, so the comment about energy storage goes away and the class doc names the column on the detail.

The profile screen also needs a fix. Its offset listener writes appbarIsMax on every layout. The energy tab lays out again on each value, so the writes can probably keep feeding each other while waitForText polls. I'll make the listener write only when the value actually changes.